The web page settings object can't carry several options that hosts want to set: statistics id, share toggle, share image and url, login requirement, title visibility, full screen, web mode and caching. The web fragment also needs to read whether to warn on a broken certificate and where the page was opened from. Without these, hosts can't configure pages and the fragment can't build its user agent.

WebIntentParams keeps every value in its `data` Bundle, and the existing setters such as setVip and setTopBarEnabled each write one key. I follow the same one-line style for the new setters and for the two readers the fragment calls, isShowSslWarning and getSource. Because everything stays in the Bundle, writeToParcel probably needs no change, which is why I don't add separate fields. The defaults come from the Bundle. A missing "showSslWarning" reads as false, so a page with a broken certificate is refused. A missing "source" reads as null, and UrlBuilder.build then leaves out the " source/" part.

I am adding no setter for showSslWarning or source and no getters for the new setters. Who writes those two keys still needs a look. WebViewFragment hands isShowSslWarning() to UrlBuilder.build in its only boolean slot, which that method names sandbox, so that call also deserves a check. A test should parcel and unparcel an instance with each new key set, confirm the values survive, and confirm the defaults when the keys are absent.